The payment screen's sign-in code still carries leftovers that do nothing. A `GoogleSignInOptions` object is built and never used. A `WindowManager` is fetched and then ignored. A `VPNPlanDTO` is constructed only to be overwritten at once. Getter calls for the Facebook access token, the Google ID token and the display name either throw their results away or store them in locals nobody reads. These trigger lint warnings and suggest dependencies that don't exist. The unused code should go, along with the matching leftovers in the splash screen's sign-in flow, and login behaviour must stay exactly the same.

In `PaymentFragment`, the Facebook `onSuccess` callback calls `loginResult.getAccessToken()` as a bare statement and drops the result. A few lines later it calls the same method again to feed `GraphRequest.newMeRequest`. In the Google result handling, `acct.getIdToken()` is called and discarded, and `acct.getDisplayName()` goes into `acctname`, which nothing reads. Only `getId()` and `getEmail()` feed the fields that later work uses. In the sign-in dialog setup, `mContext.getSystemService(Context.WINDOW_SERVICE)` is cast into `w`, but the layout params are copied from the dialog's own window, so `w` is never used. During setup, a `GoogleSignInOptions` with `requestEmail()` is built into `gso`. The client actually comes from `MainActivity.getGoogleAPIClientInstance(mContext)`, so `gso` is dead. Inside the nested plan loop, a fresh `VPNPlanDTO` is allocated and then immediately replaced by the list element.

None of this is a functional bug. It is noise that makes readers wonder whether the options object or the ID token matter somewhere. I will delete it instead of wiring it up. Passing `gso` into client construction would change how the shared client from `MainActivity` behaves. I don't want that in a cleanup, and whether those options are already applied there is something to check in `MainActivity`, not to duplicate here. Likewise, the ID token is not sent anywhere now, so keeping the call "for later" helps nobody.

Removing `gso` leaves the `GoogleSignInOptions` import unused in this file, so that import goes too. The other imports I touch stay, because `GoogleSignInAccount`, `Auth` and `WindowManager.LayoutParams` are still referenced. The `VPNPlanDTO` change collapses the allocation and assignment into one declaration. The plan object the loop mutates with `setProductType` is still the list element itself, which is what happens today, since the throwaway allocation was overwritten before use. Dropping the stray getter calls is only safe if they have no side effects. I expect these SDK getters simply return stored values, though I haven't confirmed it in the SDK source. If one of them did throw on a null account, removing it would only change behaviour on a path that already fails at `getId()` right after.

`SplashScreen` has the same pattern: an unused `AccessToken` local in the Facebook callback, unused `idToken` and `personName` in the Google handler, and an unused `systemService` window manager in its dialog. I will clean those up in the same pass so the two sign-in flows stay parallel. Any `AccessToken` import there may become unused and should be checked.

There is no new logic to test. A check should confirm that Facebook and Google sign-in from both screens still populate `id`, `emailId` and `mode` ("FB" or "GOOGLE") as before. It should also confirm the sign-in dialog still lays out the same, and that the product list still tags each plan with its product ID. A lint pass should show these unused-variable warnings gone.